The country ISD code search screen is written against single-letter class and method names (the fragment base class `j`, lifecycle hooks `a(...)` and `t()`, the helpers `j()`, `l()` and `s()`, and Facebook and Google ad classes like `l`, `m` and `a`). These do not match the documented support-library, Google Mobile Ads or Facebook Audience Network APIs. The screen should be expressed with the libraries' readable public names, with behaviour unchanged, so it builds against the published libraries and can be maintained. The sibling code-search fragments need the same treatment.

Today CountryCodeFragment extends `j` from `android.support.v4.a` and overrides three hooks. The one returning a View builds the list from the isdcodes table, the Bundle one clears `AppConstants.isGpsOn`, and `t()` resets the query when that flag is set. It reaches the host through `j()`, resources through `l()`, its root view through `s()`, and starts screens through `a(intent)`. The interstitial listener is a `com.google.android.gms.ads.a` whose `c()`, `a(int)` and `b()` are overridden. The native ad uses `com.facebook.ads.l`, `m`, `d`, `a`, `c`, and calls `b()` to request. None of these names says what it does, and it is unclear which real API member each one maps to unless you already know.

The need is purely naming. Every call and override has to point at the documented member with the same role. In the support library, `j` is `Fragment`, and the three hooks are `onCreateView`, `onCreate` and `onResume`. The helpers are `getActivity()`, `getResources()` and `getView()`, and `a(intent)` is `startActivity`. On the Google side, the listener type is `AdListener`, set via `setAdListener`, with `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`. On the Facebook side, `l` is `NativeAd` and `m.a(..., m.a.HEIGHT_400)` is `NativeAdView.render(..., NativeAdView.Type.HEIGHT_400)`. The listener is `com.facebook.ads.AdListener` with `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. `adError.b()` becomes `getErrorMessage()`, and `b()` becomes `loadAd()`. Because every override keeps `@Override`, the compiler will flag any override I map to a name the base type lacks, which is the main check I rely on.

I could keep the short names and add comments, or wrap them behind a small local adapter, but that leaves the file tied to names the published artifacts probably don't expose. It also adds indirection for no gain. A direct rename is the smallest change that keeps the logic line-for-line identical.

A few edge cases need care. The `getView() == null` guard in the native-ad callback must stay, so that an ad arriving after the view is destroyed is dropped. The cleanup in `onAdClosed` clears the listener, nulls `interstitialAd` and `adRequest`, and calls `initAds()` before launching. That call previously cast null to the listener type, probably to pick an overload. With `setAdListener(null)` there is likely a single overload, but I should confirm it compiles unambiguously. The failed-to-load path must still launch ISDCodeResultActivity without touching the shared ad state, and still call super. The extras stay "code" and "city", and `isGpsOn` is still set before each launch.

The same rename applies to CityCodeFragment, IsdCodeFragment and StdCodeFragment. IsdCodeFragment and StdCodeFragment currently use the fully qualified `android.support.v4.a.j`, so they need a new `Fragment` import. Their comments mention `t()` and should say `onResume()`. Whatever declares `interstitialAd` in MobileNumberLocator, and any other fragment or adapter using these names, still needs a look so that types line up across files.

For verification, the build itself is the first test, since the overrides must resolve. Beyond that, an instrumented check should pin down the following. `onCreate` clears `isGpsOn`. `onResume` clears the query only once after a result launch. Submitting an exact country name with no interstitial starts ISDCodeResultActivity with the code and name extras. Closing or failing the interstitial also starts it, and only the close path resets the shared ad objects.